Init tasks that override only their name lose the dependencies registered for them at start-up. Instead they fall back to depending on the default launch task alone, so they can run before the work they need. Dependency lookup should match how start-up registers entries, which is by task name.

Right now provideDependencies looks up the static dependencies map with getTaskName(). When there is no entry, it returns a list holding only DefaultLaunchTask.instance. The comment says the map is keyed by task name, and the start-up code probably fills it using getName(). Some tasks override getName() but not getTaskName(). For those tasks the lookup key differs from the stored key, the lookup misses, and the task silently runs right after the root task instead of waiting for its real dependencies.

I'll switch the lookup to getName() and make the field comment say so explicitly. I won't change the registration side to use getTaskName(), because the comment suggests start-up is the source of truth and several callers probably write to the map. I still need to check every place that puts entries into dependencies to confirm they all use getName(). A test should register dependencies for a task that overrides only getName() and assert that provideDependencies returns those dependencies, not the default launch task. A second test should check that a task with no entry still gets the default.